Lite sport/sleep trace sync sometimes runs while the in-memory user ID is still empty, for example after the app process restarts. The local JSON cache then lands in the wrong directory under the files dir. Sync should always save under the signed-in user's folder.

Both sync paths in SyncTraceLite build the local cache file from getFilesDir(), then MyApplication.UserId, then "lite_sport_sleep_data" plus the timestamp. If UserId is empty, which probably happens when the process is recreated and the static fields on MyApplication reset, the path collapses to a directory with no user segment. Data is then written where later per-user reads probably won't find it, or mixed across accounts. The persisted user is still available through DatabaseUtils.getUser(mContext).

So before building the File, I check TextUtils.isEmpty(MyApplication.UserId). If it is empty, I reload the user and repopulate UserId, Avatar and NickName, so the other globals are also consistent for later code. I do this inline in both places, the first sync method and doTraceSync, rather than changing MyApplication, to keep the fix local. I still need to check whether getUser can return null when nobody is signed in, since user.getUid() would then throw. A test should clear UserId, run the sync, and assert the file lands under the stored uid's folder.